The meter app misbehaves in several everyday situations. Pressing Start with an empty or non-numeric interval field crashes the app, and it should instead keep the last interval and say so. When the activity is recreated, for example after a rotation, the fragment can end up shown twice, or a restored copy can be left with no driver. With no meter attached, configuring or sending can hit a null device. Read lines can also come out wrong because the handler reads shared state that the read thread keeps overwriting. All of these should work reliably, and the tests should cover them.

The Start handler currently computes queryInterval with Integer.parseInt on the interval field and does not guard it. Empty text therefore throws NumberFormatException before the query thread starts, and the app dies. The fix is to catch that exception, keep the previous queryInterval, and show a toast that reads "Interval not a number, keeping N s". I could fall back to a fixed default instead, but keeping the last value is less surprising, and the toast tells the user what happened. I want a test that sets the field to "1", starts and stops, clears the field, and starts again. The test should check that the controls are in the running state, that the toast text is exact, and that exactly one QueryThread is alive. Threads wind down asynchronously, so the test needs a helper that scans Thread.getAllStackTraces() and matches classes whose names end with "$QueryThread". It polls in 50 ms steps, gives up after 10000 ms of waiting, and then asserts the count. A quick stop followed by a restart should leave one query thread running, not two.

For recreation, MainActivity's onCreate always builds a new DeviceUARTFragment and adds it to android.R.id.content, even after the system has already restored one. It should first look up the fragment by that container id and create one only if none is found. A restored fragment is built through the no-argument constructor, so its context and D2xxManager are null. onCreateView should fill them in from getActivity() when ftdid2xx is null. The test recreates the controller, re-reads activity and fragment, and then asserts three things: the content view has exactly one child, ftDev is open, and a real reading still arrives.

SetConfig and sendMessage dereference ftDev even when no device was opened, so both need a null check before isOpen(). Elsewhere, the StartApp test now expects that resuming with a meter but no permission leaves ftDev null and shows the "open device port(1) NG" toast. That path has to keep working.

The handler builds its line from the fields readMsg and iavailable. The read thread can overwrite those before the message is handled. Passing the line in msg.obj and appending only when it is non-null removes that race. The sending side of the read thread also has to change to match. Finally, the pause/stop/resume test should confirm that only one WatchdogThread survives a resume. That test now waits on threads, so it has to declare throws Exception.